The window-sizing helpers in GlobalUtils carry the misspelling "Partams", and the coupon variants are told apart only by a trailing 1 or 2, so callers can't tell landscape from portrait. AppUtils.hideKeyWord is misnamed too. Give these helpers clear, correctly spelled names without changing how they behave.

Right now GlobalUtils.setDisplayPartams sets the window width and height as shares of the screen, and a height share of 0 wraps the content. Its overloads default to a height of 0, and to a width of 1 as well. setDisplayPartams1 applies 0.7 by 0.9 for the landscape coupon window and setDisplayPartams2 applies 0.9 by 0.6 for portrait. In CouponFragment the landscape branch calls the first and the portrait branch calls the second, and only the comments and the "_portrait" resource ids there show which is which. I will fix the spelling to setDisplayParams and name the coupon variants for their orientation, so each call site says what it does. I will keep the fractions and overload signatures exactly as they are.

This is a pure rename, so every caller has to move along with it. That means CouponFragment's two branches, the three orientation cases in LoginSDKActivity, and the two hideKeyboard calls in LoginFragment. Any other references in the project still need a search before I finish. A clean compile is the main check, because old names that were missed will fail to resolve.